The drawer tests build their activities with their own private launching code: an intent carrying a "cat" extra of "1", then a full Robolectric setup. The project already has a shared helper for opening a screen with extras, so this test class is a second copy of the same logic. If the shared helper changes how screens are started, these tests won't follow. The drawer tests should open screens the same way as the rest of the suite, with the same "cat" extra, and cover exactly what they cover today.

Right now `DrawerTest` has a private static `screen(Class)` method. It builds an `Intent` against `RuntimeEnvironment.getApplication()`, puts "cat" = "1" on it, and returns `Robolectric.buildActivity(type, intent).setup().get()`. All three tests go through it, including the one for `MainActivity`, which gets the extra too even though it probably ignores it. The project already has a shared `Screens.open(type, key, value)` helper that does this job. I need to check that its lifecycle matches `setup()`, meaning create, start, resume and visible. If it doesn't, views like `R.id.navigation_view` and `R.id.draw_layout` might not be ready when the tests look them up.

I'll delete the local method and call `Screens.open(type, "cat", "1")` at each call site. That keeps the extra exactly as it is, and because `MainActivity` still receives it, nothing changes for that screen either. `Screens.open` declares a checked exception, so each of the three test methods needs `throws Exception`. I'd rather not wrap the call in try/catch: a failure should surface as a test error, not be swallowed. Once the helper is gone, the `Robolectric` and `RuntimeEnvironment` imports are no longer used and come out. `Intent` is still needed because `getNextStartedActivity()` returns one and the loop reads from it. `choose` and `Host.pointAtShop()` in `@Before` stay as they are.

The tests keep their existing checks. Every drawer item on the three screens must start its expected activity. The home item on `CategoryActivity` and `ListProductsActivity` must start `MainActivity` and leave the screen finishing. Back on home must close an open drawer before leaving. If any of these start failing after the switch, that most likely means `Screens.open` drives the lifecycle differently from `setup()`, and that is what I'll look at first.